On the student exam detail screen, the term label shows a literal "0" when no year has been chosen. Also, once the full report loads, the list can stay hidden behind the empty-state view if an earlier empty result left it that way. The label should be blank when no year is set, and the loaded data should always be visible.

Right now the term label is filled with String.valueOf(chooseYear). When no year has been picked, chooseYear is probably still 0, so the user sees "0" as the term. I'll show an empty string when chooseYear is 0 and the number otherwise. I'm only checking for 0, not other values, because 0 is the value that means unset. The subject label already uses chooseLessonName directly and stays as it is.

In the report callback, the code gets the score counts from allReport.getSocoreCount() and passes them to setAllAdapter, but it never sets which view is visible. If an earlier load or error hid rvContent and showed emptyLlay, and that part of the code still needs a look, the new data ends up behind the empty view. So after setting the adapter I make rvContent visible and hide emptyLlay. A test should check that the label is blank when the year is 0, and that after an empty load followed by a successful one, the list is visible and the empty layout is gone.